Several test classes build an HTTP-less ESServletRequest the same way: construct it with null, then add name/value parameters one at a time or in a pair loop. This setup is copied in each file, with small variations. Tests should get such a request through one shared way, so the setup is written once and reads as a single call.

In ActionsTest, the run helper builds an ESServletRequest with a null argument and loops over params two at a time, calling addParameter on each pair. checkParamsErrorTemplate builds another request by hand with one Name/Ann parameter before passing it to setServletRequest. The same construct-then-fill pattern also appears in ESDynHtmlTest, ProductTest, AdministrationTest's act helper, and TableInsertTest's static req helper. TableInsertTest's helper is the closest to a reusable one, but it is package-private in that class.

TestShop is already the shared fixture these tests use, so I am putting a static varargs request(String...) there that pairs the arguments. Each caller then becomes a single call. The files that no longer refer to ESServletRequest directly can drop the import, while TableInsertTest keeps it for its local variable. The loop reads kv[i + 1], so an odd number of arguments throws. That is unchanged from today. Behaviour should stay the same, so the existing assertions are the test, and no new test is needed.